The drawing helper classes carry redundant colour-and-reset helpers, among them a String-prefix variant in PathRenderer that duplicates existing logic. Callers should find one way to colour a paint from a prefix plus hex and clear a path, keeping the utility surface smaller and easier to maintain.

PathRenderer has colorAndReset taking a String prefix: it parses prefix plus hex into the paint's colour and then resets the path. Next to it, drawTextBlock and stylePath forward to applyColorAndReset with a StringBuilder prefix, so this method is probably an unused near-duplicate. The same kind of duplicate sits in DrawHelper, a String-prefix setColorAndReset beside a StringBuilder overload, and in CurveHelper, an appendColor alias of applyColor. I am pruning all three together rather than turning them into delegating wrappers, because wrappers would keep the same clutter.

Before deleting, I need to search the project for any caller of PathRenderer.colorAndReset. If one turns up, it should move to another existing helper with the same paint and path behaviour. A build is the main check. A test could confirm that the remaining colour-and-reset path still sets the colour and empties the path.